The network code in ScanningTID checks the HTTP response against a bare literal 200 in two places. This makes the intent less obvious to readers. Both checks should use the standard named status for a successful response so the code reads clearly, with no change in behaviour.

In ScanningTID there are two request paths that call conn.getResponseCode() and then compare the result to the literal 200. The body is read only when that comparison matches. It is read line by line as ISO-8859-1 into a StringBuilder. Any other code leaves Result empty. The comment notes that this makes JSON parsing in onPostExecute fail, so the screen reports a server problem. The logic is correct. The only trouble is the magic number, and it is repeated in two places.

I'll swap both literals for HttpURLConnection.HTTP_OK. That constant equals 200, so the branch taken is the same for every status code. I'm not adding a local constant of my own, because the platform already provides a named one. I'm also not widening the check to the whole 2xx range, since that would change behaviour. The class probably already uses HttpURLConnection, but I still need to check that it is imported. No test needs to change. Any existing test of the 200 path and the non-200 fallback should still pass.